When a user on the Usage screen opens the Power tab while the device has no network connection, nothing shows that the data cannot be loaded. The Power usage view should still appear, and the standard "no internet connection" alert (the ML_Msg_InternetConnection message) should be shown to the user. A regression test should lock this behaviour in, so offline users are not left looking at a silent, empty screen.

The existing usage tests log in as maria.lopez, open the Usage tile from the dashboard and check what the tabs render. None of them cover the offline case, so I need a test that cuts connectivity before the Power tab is tapped. I plan to get the ConnectivityManager from the Usage_Screen and mark every NetworkInfo it reports as DISCONNECTED through its shadow, then tap "Power". Changing only the active network could miss code paths that go through getAllNetworkInfo, so I mark all of them.

The test has to pin down two things. First, the PowerusageFragment, found by its tag, has a view, so the tab still opens. Second, one of the shown dialogs is an AlertDialog whose message equals label("ML_Msg_InternetConnection"). ProgressDialog extends AlertDialog, so I leave progress spinners out of the check. I go through ShadowDialog.getShownDialogs() and not the alertMessage helper, because the latest dialog may be a loader and not the alert. No other file needs to change for the test.